The device model type that callers hold for the current device is moving to DeviceModel2, and DeviceManager's current-device lookup now hands that type back. FaceMarketViewModel still declares its cached device as the old DeviceModel type, so it no longer matches and needs to follow the move to keep building.

FaceMarketViewModel reads DeviceManager.getInstance().currentDevice once, at construction, and keeps it in a private `device` property that is explicitly typed as DeviceModel. Because the manager's current-device accessor is probably returning DeviceModel2 now, that explicit annotation no longer matches. The same mismatch turns up across the app: keep-alive code, the retry helper, bind-device flow, sport sender and the AI face presenter all hold the current device and are moving to the new type.

I could drop the annotation and let Kotlin infer the type. I'd rather keep it explicit and name DeviceModel2, which is consistent with the other call sites and keeps the field's type visible. That means swapping both the import and the property type. Nothing else in the class's logic needs to change. How the rest of the view model uses `device` still needs a look, to confirm that every member it calls exists on DeviceModel2. A compile of the module is the real check here, along with confirming that the market tag loading still gets a device when the view model is built.